The conflict detail fragments keep the conflict's identifier, which they read from the "moduleId" argument, in a field called `id_2`. The name says nothing about what the value is. That makes the request-building code hard to follow. Each fragment should name the field after its meaning, with no change in behaviour.

In ConflictDetailActivityFragment the `id_2` field is filled from `getArguments().getLong("moduleId")` when that key is present. It is later passed to `parm.setConflictId` when the assistant list request is built. The record and trace fragments use the same unclear `id_2` for the same purpose. The trace fragment casts it to int for `setEntityId`. Since the value is always used as the conflict id, I'll rename the field to `conflictId` in all three fragments so the name matches the setter it feeds in the activity and record fragments.

I'll keep the argument key "moduleId" as it is. Renaming the key would also mean changing every caller that builds these bundles, and that goes beyond a naming cleanup. This is a pure rename of a private field, so I only need to update its declaration, the assignment and the use in each class. Compiling is the main check. A test, if any, should confirm that the "moduleId" argument still ends up as the request's conflict id.